The download video adapter, like its sibling video adapters, drives Glide through unclear short names: a field of type `m`, a request of type `a_2`, casts to `k`, and calls like `a(...)`, `b(w, h)`, `a()`. A reader cannot tell that this loads a path, requests a square size, center-crops and puts the result in the thumbnail view. The adapter should use Glide's real public API, so the thumbnail code reads plainly and matches the other adapters. Constructor callers must pass Glide's RequestManager. Thumbnails should look the same as today.

Right now DownloadVideoAdapter holds its request manager as a public field of type `m`, and the constructor takes one. In onBindViewHolder it calls `glideRequests.a(items.get(i))`, which gives an `a_2`. It then calls `b(itemWidth, itemWidth)` and `a()` on it, casting to `k` after each step, and ends with `a(downloadVideoHolder.image)`. The comments say this is a square thumbnail at itemWidth. So `b` is the size override, the bare `a()` is the center crop, and the last `a` puts the image into the view. The names hide all of that.

I want to use Glide's real public API from com.bumptech.glide: RequestManager for the field and the constructor, and load, override, centerCrop and into on a RequestBuilder. VideoStatusAdapter and VideoListAdapter get the same change, so all three adapters read alike. I'll keep the raw RequestBuilder casts, even though Glide's generic fluent API would let me drop them. That keeps the change one-for-one and makes sure the order of calls stays the same: override first, then centerCrop.

The constructor's parameter type changes, so every place that builds this adapter has to pass a RequestManager. Those call sites still need a look, and they probably change together with this. The options bar width and the click listeners stay as they are. A useful check is a bind with itemWidth 360 on a real device. The thumbnail request should still come out 360x360 and center-cropped, the same as before.